Two tests in AppTest still cast the result of findViewById to ListView even though the call is generic and already returns the expected view type. The redundant casts trigger lint and IDE warnings and add noise. Remove them without changing what the tests check.

In AppTest, two tests look up the list view with list.findViewById(R.id.lv_show_title) and cast the result to ListView: the loop over the three keys and tappedRowOpensThatStory. The calls on Activity are probably resolved against an API level where findViewById is declared generically and infers its return type from the assignment target. That would make the explicit cast redundant, and that is the likely source of the warnings. The cleanup is simply to drop the cast and let inference do the work. Keeping the casts or suppressing the warning would leave the noise in place.

Other findViewById calls in these tests, such as the TextView cast for img_title_name and the plain getVisibility call on ads_bar2, are outside this cleanup and stay as they are. Behaviour should not change: lv.getCount(), getItemAtPosition and shadowOf(lv).performItemClick work the same on the inferred ListView. The existing assertions stay valid, so no new test is needed, only a check that the file still compiles and the tests still pass.